The bill payment confirmation screen does not yet do its job. It has a summary page and a pay-type chooser page, but the buttons and back arrows need behaviour, and no order is placed. A bill's discount is not applied to the amount shown or charged, and nothing handles the order's answer or the pay service's result.

The screen should let the user:
- move between the two pages;
- see the summary name the chosen pay type;
- see and pay the discounted amount;
- reach the web pay page, the SMS-sent confirmation or the pay service, depending on the type;
- see a result screen with a reason when anything fails.

The class already has the two pages (`page1Layout` and `page2Layout`), the pay-type icons and the helpers it calls: `startResultActivity`, `startSuccessActivity`, `startWebPay`, `posUtils` and `resultHandler`. What it lacks is the behaviour behind its controls and the payment flow itself. Probably `onCreate` expects listener, callback and handler objects that do not exist yet, so I still need to look at how they are wired there.

I am following the pattern used by the sibling pay screens, the fuel-card order screen and the job-card chooser. Each control gets a small static nested class that holds the activity, rather than an anonymous inner class. The page navigation is simple:
- The back arrow finishes the activity.
- The pay-type row hides the summary and shows the chooser.
- The chooser's back arrow returns to the summary without changing anything.
- The chooser's confirm button sets `payTitleText` to "直接支付" for wap, "短信支付" for sms and "安全支付" otherwise, then returns to the summary.
- Both pay buttons call a single `pay()`, so the two pages cannot drift apart.

For the discount, a `PaymentService.Callback` receives a JSON array. Only when its first entry has selectType "1" do I multiply `pay_money` by `appDiscount` and divide by 100, formatting with "0.00". Any other entry, a null array or a missing amount leaves the bill's amount as it is. A `NumberFormatException` is printed and the bill's amount is kept. The result goes into a new `payMoney` field and into both amount labels. `pay()` uses `payMoney` when it is set and otherwise falls back to the intent's `pay_money`, because the discount answer may not have arrived when the user taps pay.

`pay()` shows a loading dialog only if the activity is not finishing. It calls `AccountApi.farePay` with the pay type, user name, amount and number. A success posts the response to `handler` as `ORDER_ANSWERED` instead of acting inline, which keeps the UI branching in one place on the main looper. A fail or error dismisses the dialog and goes straight to the result screen. The fail case uses the server message; the error case uses a fixed retry message.

The order handler treats a null response or a retcode other than 0 as a refusal and shows retmsg. Otherwise it reads `retdata` and branches on the pay type:
- wap opens the web page, built from URL, method and SESSIONID.
- sms goes to the success screen with type "0".
- Anything else hands an ORDERSESSIONS XML to `posUtils.iPay` with request code 622890.

The result handler ignores other codes. It treats text starting with "URL" as paid and goes to success with type "1". Anything else shows the reason between the first "[" and the last character. I need to be careful with a null `retdata` in the wap branch, and I should check what `startWebPay` does with an empty URL.

Tests should pin down:
- the discount arithmetic and its rounding, and that other select types and bad numbers leave the bill amount;
- the title text for each pay type and the page visibility after each button;
- that both pay buttons submit the same amount;
- each handler branch, including a refused retcode and a null response;
- the extraction of the bracketed reason from the pay service text.